The writable-reviews tests are unreliable when the user has several paid stays. They wait for a hotel name to show anywhere on the tab screen and then tap it by text anywhere in the window. That breaks when the wanted card sits below the fold of the review list, and when the view pager's other page also holds a matching text. The tests should find the named hotel card the way a user would: on the page that is actually displayed, scrolling that list down until the card appears. Then they should tap that exact card.

Right now job23 and the later multi-stay job use TestApp.showsInTime on the tab activity to wait for the hotel name, and the multi-stay job then uses TestApp.click on the decor view to tap it. Both search the whole window. The writable-reviews screen is a ViewPager whose pages each hold a RecyclerView. With three paid stays in the second test, the card we want can be off-screen, so it is never laid out and never found. The off-screen pager page may also be attached, so a text match could land on the wrong page. I want a helper that scopes the search to the visible page's list and scrolls until the text turns up.

To pick the shown page, I compare the first pager child's getLeft with the pager's getScrollX and take child 0 if it matches, otherwise child 1. That assumes the pager keeps at most two children. I think that holds for this tab, but it is worth a look. Inside the await loop I call later() so layout can settle, then search the list for the text, and scroll by half the list height if it is missing. Half a height means a card is not skipped between passes. If the card never appears, await should time out as before. The helper returns the found View, so the caller taps that exact card with tap() instead of re-searching by text. This needs the RecyclerView import.

The tests should pin down that job23's card is reachable, so assertNotNull replaces assertTrue. In the multi-stay test, the tapped card must be the Haeundae one for item 103. This is checked downstream by the written review's itemIdx being "103" and the writeable list still holding the earlier reservation.